The runnable that shows track info for an item with no resolved details (title and description only, with blank artist, album and year) is still tied to the old activity class and its old helper names. It needs to target Audio377876 and its current track-info methods so it builds and behaves like the callback path.

Today this Runnable holds an Audio378043 reference. In run() it removes dialog 3, calls resetTrackInfo and dismissProgress, writes the title and description from the item, and blanks artist, album, year and shoutcast. It then calls bindTrackInfo, sets showingTrackInfo and shows dialog 2. The activity type is now Audio377876, and the companion classes are switching to setTrackInfoDialogState and refreshTrackInfoViews. So the field and constructor parameter type change to Audio377876, dismissProgress becomes refreshTrackInfoViews, and bindTrackInfo becomes setTrackInfoDialogState. This matches the parallel Audio377660$18 runnable.

I keep the order: remove the dialog, reset and refresh, write the fields, set the dialog state, set the flag, then show dialog 2. That way no earlier track's data lingers, and I update the comment to say "views refreshed" instead of "progress dismissed". Whoever constructs this runnable must now pass an Audio377876; that still needs a look. A test should check that after run() artist, album and year are empty, the title and description come from the item, showingTrackInfo is true and dialog 2 is shown.